In the CIM_PortResource wrapper, setting OperationalStatus or StatusDescriptions builds a scalar property, though both are read back as arrays. Writes then disagree with the class definition and with what readers expect. Separately, when an enumeration fails, the handler always throws the iterator's stored WBEMException, so the real error can be lost. Both setters should produce one-element arrays, and enumeration errors should surface the actual cause.

Right now the catch block around the enumeration loop discards the caught exception and throws iter.getWBEMException(). If the iterator never recorded a WBEMException, for example because the failure came from our own code in the loop body, that call may return null. Throwing null gives a NullPointerException in place of the real cause. I want the iterator's exception when one exists. Otherwise the caught exception should go through unchanged if it already is a WBEMException, or wrapped in one if not. That decision belongs in a shared helper, Util.getWBEMException(iter, e), so the other generated wrappers can use the same logic. I still need to check that Util exists and handles both cases.

setOperationalStatus and setStatusDescriptions currently create a CIMDataType with array size 0, which is a scalar, and pass the bare value. The getters treat both properties as arrays, so the setters should use array size 1 and wrap the value in UnsignedInteger16[] or String[]. I keep the single-value signatures so callers do not change.

Tests should cover two things. First, the property each setter builds must be array-typed and hold exactly one element. Second, a failure inside the loop with no iterator exception must surface as a WBEMException whose cause is the original exception, not a NullPointerException.